When a video call connects, the service still reports it as a plain audio call. The call screen therefore cannot tell that it should show the remote video layout. It also never learns whether the app can use the camera at all, because nothing in the broadcast carries that information. Connected video calls need their own call state, and that state must survive holding and resuming the call. Mute, camera, speaker and camera-switch controls must keep working during a video call. The call screen also needs to be told on every update whether camera permission is granted.

Right now every path that reaches a connected call sets callState to CallState.IN_CALL, whatever videoMode says. There are three such paths. The video-bell branch sets it when local media starts and remote media is pending. The resume branch sets it after hold, once it has re-applied audioMuted and cameraMuted. The connection handler sets it where it records connectionStartTime and wasConnected. The call screen receives that state in the broadcast, so an accepted video call looks exactly like an audio one. The screen has no reason to reveal the remote video layout.

The fix is to pick the state from videoMode at each of those three places: IN_VIDEO_CALL when video is on, IN_CALL otherwise. I could instead leave the state alone and broadcast videoMode as its own extra. But the screen already keys its layout off the serialized callState it reads in updateFromIntent. A distinct state keeps one source of truth, and it also gets persisted through hold and resume without extra bookkeeping.

The danger is the many guards written as callState != CallState.IN_CALL. If I only add the new state, onAudioMute, onHoldCall, onCameraMute, onSpeakerMode and onSwitchCamera would silently return during a video call. Camera mute and camera switch are exactly the controls a video call needs, so that would be a real regression. I'll replace each of these guards with CallState.isConnected(callState), which probably treats both connected states as connected. That helper still needs a look to confirm it covers IN_CALL and IN_VIDEO_CALL. I also have to check any switch over the call state: the one that groups IN_CALL, IN_VIDEO_BELL, OUTGOING_CALL and ACCEPTED_OUTGOING_CALL needs an IN_VIDEO_CALL case, or video calls fall through to whatever the default does. Other switches and comparisons elsewhere in the project probably need the same audit.

For the camera, the activity already reads a "hasCamera" extra with its previous value as the fallback. The service simply never sends it. I'll add it to the common broadcast intent, next to speakerState and muteState, computed from checkSelfPermission for Manifest.permission.CAMERA against PERMISSION_GRANTED. Because it is computed on every broadcast, a permission granted partway through a call shows up on the next event with no extra plumbing. That requires the Manifest and PackageManager imports.

There are edge cases. Holding a video call passes onHoldCall's guard now, and resuming restores IN_VIDEO_CALL because videoMode is still set. If videoMode can change mid-call, the state only catches up at the next transition; I'll leave that as is. The video-bell path, which starts its own peer connection, also lands in the video state when videoMode is true, so the bell screen is consistent with a normal accepted video call. While I'm near the activity, I notice it reads the peer mute under the key "peerAudioMute". That key should match what the service actually sends, "audioMute", so I'll align them.

For tests, the call-contact test should accept a call with video capabilities. It should then wait until the screen reports CallState.IN_VIDEO_CALL with hasCamera true, and assert that call_activity_remote_video_layout is visible. After that it should still exercise the microphone, speaker and camera buttons, which proves the relaxed guards let them through in the video state.